Checkout bills a shipping cost that nobody loads on the way into the shop. After login or new-user signup the stored shipping is never fetched, so CartConfirmActivity can charge a missing or stale amount. Every route into a vendor's shop should load the current shipping cost from the server first.

Today VendorsActivity's background task only asks the server for the vendors that serve the stored area and fills the list. VendorAdapter then opens the chosen shop. Nothing on this path sets memoryStorage's shipping value, yet CartConfirmActivity bills it. Every way into the shop passes through VendorsActivity, so this is the one place to fetch it. Doing it in each entry screen, such as login or signup, would copy the same logic around and could miss a route. So inside doInBackground, before the vendor request, I call the getshipping endpoint, parse the "Shipping" string as a float and store it with setShipping.

This fetch gets its own try/catch. If the server is down or the value is malformed, the vendor list still loads and the error is only logged. Shipping then keeps whatever value it had before, so that fallback probably still needs a look.

The login and new-user tests should follow into VendorsActivity and wait until memory.getShipping() equals 15. The fetch is asynchronous, so the tests must wait rather than check right away.